The shared dialog-dismiss listener no longer matches the screens it serves. For the film details screen, the playlist general settings, the Simkl settings and the Trakt settings, it still calls members under names that those classes do not use any more. That breaks the build, and the cleanup that runs when one of these dialogs closes cannot happen. Each of these dismiss paths must again do its job: resume the summary scroll, return focus to the selector, and drop the dialog reference and stop pending work. The other kinds must behave as they do today.

The listener holds an untyped target and an Int kind, and a when block casts the target to the right class before it acts. Kinds 6, 10, 12 and 14 reach into members of FilmDetailsActivity, PlaylistGeneralFragment, SimklSettingsFragment and TraktSettingsFragment by name. Those members have probably been renamed alongside the related changes to other callers, which now use names like ioDispatcher, runPlaylistTask and model. The listener was not updated with them. Because the casts are unchecked until runtime, nothing flags the mismatch except compilation of this one file.

The fix is to point each branch at the current member. For kind 6 that is summaryView's resumeScroll, still only when the view is VISIBLE, and still followed by clearing autoScrollEnabled. Kind 10 uses activeProfileSelector, and it must stay read twice: once for the focusable check and again inside the post, because the comment says the selector may change before the post runs. In kind 12 the branch clears pendingDialog and calls model.reset(). In kind 14 it clears currentDialog and calls viewModel.cancelPolling(). I could instead add alias members under the old names on each class, but that keeps two names alive for the same thing, so I'd rather rename the calls here. Kinds 15 and the TrialManager default already match and stay as they are.

One thing I still need to check: the comment says kinds 12, 14 and 15 all cancel pending model work. I have to confirm that reset and cancelPolling really stop in-flight work and do not just clear state; if they don't, the comment is wrong. A test should dismiss each affected dialog and assert the expected effect: scroll resumed only when visible, focus requested on the current selector, the dialog field nulled and the model work stopped.